When the server returns an error for the drivers list or the device-driver list, the driver details screen takes in an empty body and shows nothing useful. Such failures should surface to the user as a "Network Connection Failed." snackbar, the same message a failed request already gives, with the list left unchanged.

Right now each onResponse in DriverDetails bumps apiCalls and then assigns response.body() straight into driverModels or deviceDriverModels. For an error response Retrofit gives a null body, so the field gets overwritten with null. displayValues then runs once apiCalls reaches 2, probably against a null list. The user gets no message at all, even though a network failure on the same call already shows one.

I'll guard each assignment with a null check on the body. When the body is null, the field keeps its previous value and I call displaySnackbarBottom with "Network Connection Failed.", the text the failure path shows. I'm not using isSuccessful, because the thing that actually breaks is the missing body. apiCalls still increments either way, so the list still renders after both calls, and nothing waits forever. If both loads fail, two snackbars may be shown. The test should make both endpoints refuse, then check that the list adapter is empty and that the snackbar text matches.